In the view binding for the expired-coupon list item, the comment above the lookup of couponUseedFragmentAdapterItemUsetimedash is wrong. It says the view is found by a numeric id that must be kept in sync by hand, but the lookup uses an R.id constant. Anyone reading it may go hunting for a literal id that does not exist. The comment should describe the lookup accurately.

In BodyViewHolder_ViewBinding, couponUseedFragmentAdapterItemUsetimedash is bound with Utils.findRequiredViewAsType, the same as its neighbours, and it passes R.id.coupon_useed_fragment_adapter_item_usetimedash. The comment above it claims the field is looked up by its numeric id rather than an R.id constant, and warns that the value must stay equal to the one in the @BindView annotation. The code contradicts the first claim. The warning about keeping a literal in sync no longer applies, because there is no literal to drift.

The lookup itself is correct, so I am only rewording the comment. It will say the view is found by its R.id constant, the same id the @BindView annotation on the field uses. I considered deleting the comment, since no other binding line has one. I prefer a short accurate note, because it ties this field back to its annotation for anyone who comes across the older wording elsewhere. Nothing changes in behaviour, so no test needs to change. It is still worth checking whether the @BindView annotation on the field refers to the same R.id constant, so the new wording holds.